The spare-parts screen still calls the networking layer through old accessors: `ApiClient.helper` for posting and `ApiEndpoints.ApiEndpointsInstance.getService(...)` for URLs. Other screens and view models are moving to a single calling convention for JSON posts and endpoint lookup. This screen's submit and delete calls should follow that convention, so callers use one pattern and the old entry points can be retired.

Two calls in this fragment go through the old accessors. The submit call posts `requestJSON` to `getSubmitSparePartsUrl()` with request code 135, which onResponse matches to finish the screen on success. The delete call records `pendingDeletePos` and then posts to `getDeleteSparePartUrl()` with code 133. Both use `ApiClient.helper.postJsonRequest` and `ApiEndpoints.ApiEndpointsInstance.getService(false, requireActivity())`. Other callers are being moved to `ApiClient.Companion.postJsonRequest` and `ApiEndpoints.getInstance(false, ctx)`. Those include the spare-parts request fragment, the JSON and task view models, and the location tracking activity.

I'll switch only the receivers. The context, URL getter, payload, loading flag, listener `this`, request codes 135 and 133, and the empty trailing string all stay the same, so response routing in onResponse is untouched. I won't rework how deletes are tracked; `pendingDeletePos` is still set before the post. Any other use of the old accessors in this file probably needs the same treatment, so I still need to check for them. A test should confirm that submit and delete still reach the same URLs with codes 135 and 133, and that a successful 135 response still closes the screen.